In formatDuration, the local variables for unit sizes are named one unit off: `day` actually holds an hour's milliseconds, `hour` holds a minute's, and `min` holds a second's. A comment has to explain the mismatch, and readers easily misread the arithmetic. Names should say what each value holds, with the output left exactly as it is.

Right now formatDuration computes `day` as 24*60*60*1000/24, which is 3,600,000 ms, or one hour. `hour` is that divided by 60, one minute, and `min` is one second. The preHour, preMin and preSecond expressions divide by these, so the results are correct, but the names say the opposite. The first line of the comment above them exists only to explain the mismatch. I'll rename them to hourMillis, minuteMillis and secondMillis. Then the comment can simply state what each holds.

I'm only renaming, and I'm leaving the values and expressions alone. I could simplify `24 * 60 * 60 * 1000 / 24` or pull out a dayMillis constant, but that widens the change, and I want the behavior identical. The 90,061,000 ms example should still give "1d 1h 1m 1s", and anything under 1,000 ms should still give an empty string. A test should pin those two cases, plus a value with zero middle parts to confirm that those parts are still skipped. The variables are local, so no other code needs to change.